The profile-saving code, and many other classes across the app, make their null and equality checks through calls with unclear names: e3.h_2.f, e3.h_2.e, e3.h_2.c and e3.h_2.a. Someone reading the code cannot tell what each one checks without opening that class. I want these sites to call the standard Kotlin runtime intrinsics directly, so the check is obvious where it happens: a parameter null check, an expression-value null check, a plain null check, or an equality test. Behaviour must not change. The messages passed to each check must stay exactly as they are.

In SaveProfileLambda, both save branches begin by checking userName and avatar with e3.h_2.f, passing the argument names as strings. Each update-result toast string is then checked with e3.h_2.e and the message "getString(...)". In the second branch, the UserInfo reloaded through databaseDao.getUser is asserted with e3.h_2.c before it goes into editorState.g. The calls follow a clear pattern: f takes a value and a parameter name, e takes a value and an expression description, c takes a single value, and a elsewhere compares two values. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. The trouble is purely the names. A reader of this lambda cannot tell what the checks do.

I will call Intrinsics directly and add the import. I could instead rename e3.h_2's methods, but that keeps a project-local wrapper around something the Kotlin runtime already provides. Other classes such as TaskRunner, ScanResultCallback and WeatherCards use the same helper calls. Switching everything to one well-known API is more consistent than keeping two spellings. Other callers of e3.h_2 still exist, so I leave that class alone for now. Whether it can be removed later still needs a look.

The order of the checks and the strings passed to them stay exactly as they are: "userName", "avatar" and "getString(...)". Only the callee changes. A blank username is still rejected by m3.p_2.X before anything else happens, and loadingState is still left untouched on that path. The reload after updateUser still runs whether or not the update returns 1, and it still asserts non-null before assigning. One thing to confirm: the Intrinsics methods probably throw the same exception types as the helpers, a NullPointerException for a parameter check and an IllegalStateException for an expression check. I should check that each e3.h_2 method really maps one-to-one, and that nothing catches one of those exception types specifically.

To test this, I would pin down the observable behaviour. Saving with a blank name shows the error toast and leaves loadingState unchanged. A successful update shows the success toast and clears loadingState. A failed update, where updateUser returns something other than 1, shows the failure toast and still reloads editorState.g from the database. Passing a null userName should throw, naming "userName" in the message, both before and after the switch.